An AppInitializer shared between threads can run the same component's create more than once. When two threads ask for the same initializer at the same time, both may miss it in the cache and both build it. Each component should be created exactly once per AppInitializer instance, no matter how many threads request it concurrently.

Today doInitialize checks the initialized map, and if the class is absent it walks its dependencies depth-first and calls create. Nothing guards that check-then-create sequence. Two threads can both see the class as missing and both call create. discoverAndInitialize also walks the bundle and probably reaches doInitialize too, so it has the same exposure. The simplest fix is to make both public entry points synchronized on the instance. Dependency recursion goes back into doInitialize on the same thread, and Java monitors are reentrant, so it will not deadlock. Per-class locking or a concurrent map would allow more parallelism, but it complicates cycle detection through the initializing set, and startup work does not need that. I will note in the javadoc that the method is synchronized.

In the test, I will add a Slow initializer that sleeps before delegating to Base.create. That widens the race window. Two threads call doInitialize on one instance, and the test asserts that created holds just "Slow".